On the publish screen for a jiyang post, a failed submission does nothing visible. A network error, a server reply that is not a success, or a reply that cannot be parsed leaves the user with no message, and the submit button probably stays disabled. A photo from the album that fails to process is also dropped without a word. Each of these failures should tell the user what went wrong and let them try again.

The submit request's onError callback is empty. In onResponse only the success branch does anything: it shows its dialog and then finishes the activity. A non-success result falls through, and a JSONException only prints a stack trace. Since I'm handing the view v back to setEnabled(true) on failure, the click handler probably disables it before sending, though I still need to confirm that. If it does, every failure path leaves the user stuck on a dead button with no feedback. The album result handler has the same gap, because its IOException catch only logs.

I'll add one small helper, fabuFailed, that takes the view and a message, re-enables the view and shows a Toast. I'm routing it through runOnUiThread so it stays correct whichever thread the callback runs on. A single helper keeps the three failure paths (network error, non-success reply, parse error) identical instead of copying the same lines into each. Network errors get a message asking the user to check the connection. Server and parse failures get a generic retry message. The image failure only needs a Toast asking the user to pick again. Tests should cover forcing a network error, returning a non-success payload, and returning malformed JSON. In each case the button must end up enabled, the matching Toast must appear, and the activity must stay open.